The two global flags in the constants base class are named TRUE_FLAG and FALSE_FLAG, which only describe their current values, not what they control. In CipherJob, one decides whether the password prompt is skipped and the other decides whether buildResult produces compact, space-separated output without key labels. Readers have to trace every use to learn this, and the comments repeat the meaningless names. The flags and the comments that refer to them should say what each one does, and behaviour should stay exactly as it is.

Right now BaseConstants declares TRUE_FLAG = true and FALSE_FLAG = false. In CipherJob, FALSE_FLAG guards the password prompt: when it is not set, promptPassword runs, the result goes into NULL_TEXT, and an empty or null entry sets status 2. TRUE_FLAG is used in buildResult. When it is false, or when the job is decrypting card data (operation INT_ONE_B, inputType INT_ONE), each entry gets a "key: " label. When it is set and the job is encrypting (INT_ZERO_B), entries are joined with a space instead of a newline. The names say nothing about either role, and a name like FALSE_FLAG reads as though it must always be false, which makes flipping it look wrong.

I'm renaming them to SKIP_PASSWORD_PROMPT and COMPACT_RESULT. I'm not inlining the literal values. The flags look like deliberate switches, and dropping them would lose that knob. I keep the values exactly as they are, true for the compact result and false for skipping the prompt, so nothing changes at runtime. The Javadoc on buildResult and the inline comment before the prompt must use the new names, or they would point at identifiers that no longer exist.

Both fields are protected static in the base class, so other subclasses of BaseConstants may refer to the old names. I still need to search the project for TRUE_FLAG and FALSE_FLAG and update every use, or the build fails. A test on buildResult should pin down that encrypting gives space-separated values without labels and decrypting card data gives labelled, newline-separated entries. This confirms the rename left the output the same.